The admin dashboard is fragile when things go wrong. When a request fails with an exception that has no message, the failure handler itself can crash the app while trying to log it. When a server response cannot be parsed, the loading dialog can stay on screen with no way forward. The Play Store version check can crash if the store page does not have the expected layout. Separately, one dashboard tile (layout5) should open teacher attendance, as layout6 already does. Admins need the screen to fail quietly and stay usable rather than crash or hang.

In the OkHttp callbacks, onFailure logs with e.getMessage().toString() or passes e.getMessage() straight to Log.w. An IOException's message can be null. In the first form, calling toString() on null throws a NullPointerException on the callback thread. In the second, I believe Android's Log rejects a null message, so that probably fails as well. The same applies to Log.d("mMessage>>", mMessage): mMessage can stay null if reading the body throws, because that IOException is caught and only printed. Prefixing the value with an empty string turns null into "null" and never throws. That is the smallest change, and it keeps every log line's tag and content otherwise the same, so I prefer it to wrapping each call in a null check.

The second problem is the progress dialog. In the onResponse path that calls parseResult(doc), any exception is caught and only printed, so the dialog raised before the request is never dismissed. The user sees a spinner that never goes away. I will call dismissProgress() in that catch block. In the runOnUiThread block further down, I will call it after the try/catch so it runs whether parsing succeeds or not. Calling dismissProgress() twice is probably harmless, but I still need to check that it guards against a dialog that is null or already dismissed. The success path may already dismiss it inside parseResult.

The version check scrapes the Play Store page and reads playStoreVersion.get(3) without any bounds check. If Google's markup changes or returns a different page, there are fewer than four matching rows, and the code throws IndexOutOfBoundsException in onPostExecute, on the main thread. Returning early when size() < 4 means we skip the update prompt instead of crashing. I am not trying to make the scraper robust here, only to stop it from taking the app down. The deeper child(1).child(0).child(0) chain can still throw if a row exists but has a different shape; that remains a known limitation.

In onClick, the layout5 tile gets no handling of its own from this switch. It should behave like layout6, so I will let it fall through to the case that opens TeacherAttendance. The other activities use the same callback patterns, so the same logging fix and the same dismiss-on-parse-failure fix need to go there too. Dash_Board_Activity has the same scraper and needs the same guard. Tests should cover four cases: onFailure with an IOException whose message is null must not throw; a malformed XML response must leave no dialog showing; a version page with fewer than four rows must return without an exception; and tapping layout5 must start TeacherAttendance.